The binding class for the fragment_all_resume layout implements an interface called `k4.c` and marks its fields, parameters and return values with annotations named `r.o0_2` and `r.q0_2`. These names are unclear. IDE and lint nullability checks, and Kotlin callers, cannot treat these as the usual non-null and nullable markers. Code that expects a standard view binding cannot accept this class either. I want it declared as a regular AndroidX `ViewBinding`, with the standard AndroidX `@NonNull`/`@Nullable` annotations. Inflate and bind behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today `AllResumeBinding` holds a `RelativeLayout` root plus the `classicsHeader`, `refresh` and `rvList` views. It exposes `getRoot()`, two `inflate` overloads and `bind`. The one-argument `inflate` passes `null` and `false`. The three-argument one inflates `R.layout.fragment_all_resume` without attaching and then calls `bind`. `bind` looks up each required view and reports the first missing one by resource name. None of that logic is the problem. The problem is the contract the class declares. It implements `k4.c`, and every non-null position carries `r.o0_2` while the optional `parent` carries `r.q0_2`. Because those names are unclear, nullability tooling and Kotlin interop probably see only platform types. Anything typed against a view binding cannot take this class.

My fix is to implement `androidx.viewbinding.ViewBinding` and swap the annotations one for one: `@NonNull` wherever `r.o0_2` sat, and `@Nullable` on `parent` where `r.q0_2` sat. I'll import these names rather than keep fully qualified references, because that matches how the sibling bindings read. I could just add the AndroidX annotations next to the existing ones. That would keep two competing vocabularies and still leave the class outside the `ViewBinding` type, so a clean replacement is better.

`getRoot()` keeps its covariant `RelativeLayout` return type, which is legal against `ViewBinding`'s `View` return and keeps callers that rely on the narrower type compiling. `parent` must stay nullable, since the one-argument `inflate` passes `null` on purpose. The method bodies, including the attach handling and the `missingId` lookup in `bind`, stay as they are. Any caller that stores or passes this binding as `k4.c` still needs a look, and probably should take `ViewBinding` instead. The same conversion is going into `CrmVipOrderAllBinding`, `CrmVipOrderCompleteBinding`, `OpenPositionFragmentBinding` and other bindings, so the project stays consistent.

A test should pin down four things. `AllResumeBinding.inflate` returns an instance assignable to `ViewBinding`. Its `getRoot()` is the inflated `RelativeLayout`. `rvList`, `refresh` and `classicsHeader` are non-null after a successful bind. `bind` on a root missing one of these views still throws and names the missing resource. A Kotlin call site should also compile without `!!` on these members.